The round texture view doesn't actually show a rounded frame. Its content is clipped to the default outline, not to the rounded frame it is meant to have. Calling turnRound after a size or shape change only redraws and never updates the clip. The preview should be clipped to the intended round frame and follow shape changes.

Right now the constructor calls setClipToOutline(true) but never installs an outline provider. The clip therefore uses the view's default outline, which is not the frame the view is meant to show. There is already an invalidateFrameRect(view, outline) helper that describes that frame, and nothing hooks it up. turnRound() only calls invalidate(). That repaints, but the outline is cached, so the clip keeps the old shape.

The fix is to set a ViewOutlineProvider in the constructor whose getOutline delegates to invalidateFrameRect. I'd rather use the outline path than override draw with a clipPath, because TextureView content is composited by the hardware layer and outline clipping applies there. turnRound() also has to call invalidateOutline() before invalidate() so the provider runs again for the current size. Other constructors may need the same provider, which still needs a look. A test should check that the outline is rebuilt after turnRound and after a resize.